Every repository obtains the shared network result handler through the old getInstance() call. The handler's singleton access is moving to an instance property, and callers such as MainRepo's runtime-parameter and update checks must use the new accessor so the project keeps compiling consistently.

MainRepo wraps two API calls in NetworkResultHandler.getInstance().request(isCheckLogin = false). getRuntimeParameters posts a refresh event only when the result succeeds. checkUpdate simply forwards getAppUpdateInfo. The handler's singleton is now exposed as an instance property, the same style Api.instance already uses. Other repos and the NetworkMixin and NetworkPagingMixin defaults are switching to NetworkResultHandler.instance. So this file has to follow, or it keeps depending on an accessor that is going away. I could keep a getInstance() shim on the handler, but then two access paths would stay around. A uniform switch is cleaner.

The change is purely about access. The request arguments and lambdas stay the same, isCheckLogin = false stays, and so does the success-gated refresh logic. Other callers of getInstance() across the project still need a look. A test only needs to confirm that both methods still return the handler's result and that the refresh event still fires only on success.